When a date and time is chosen in the picker on the create-event screen, nothing happens. The date row keeps its old text, the picker stays open, and the event is not given the chosen time. The choice should show on the date row, be kept for when the event is created, and the picker should close.

FragmentHolder wraps a BaseCreateEventFragment so it can serve as a ResourceSupport.Host. That interface now requires onDateTimePicked(DateTime), which TimePickerFragment calls from its positive button. The holder has only a constructor today. That means it no longer meets the interface, and it has nothing that receives the choice. I'm implementing the callback here rather than in the fragment, because the holder is what gets handed to the picker as its listener. In it I store the value on fragment.dateTime, so it is probably read when the event is built. I fetch the date row through BaseCreateEventFragment.getDateTimeItem and set its content using fragment.dateTimeFormatter. Then I call eventAdapter.refreshItem on that row and dismiss the picker returned by getTimePicker.

This depends on dateTime, dateTimeFormatter and eventAdapter being reachable from this package, and on both static helpers existing. I still need to check that. getDateTimeItem may return null if the row is missing, and I need to confirm that can't happen. A test should fire the callback and then assert three things: the fragment holds the date, the row text matches the formatter's output, and the picker is dismissed.